The password screens (the generator screen, the options panel and the vault health list) and the small suspension helper in this utility class still refer to names and types that no longer match the rest of the project. The strength checker, the scope holder, the OTP algorithm enum, the padding type, the mutation policy constant and the coroutine context and continuation types have all been reorganised elsewhere. I want this class brought in line with them so it builds again, with behaviour unchanged: same form defaults, same weak and reused password detection, same re-dispatch rules.

Today this class composes three screens and holds one coroutine helper. PasswordGeneratorScreen keeps a coroutine scope in a remembered holder. Inside a replace group it keeps seven form fields, one of them an algorithm state that starts at SHA1. PasswordOptionsPanel launches an effect keyed on 11 values and lays out a lazy column with 16-unit padding and 14-unit spacing. The vault health section counts how many times each password occurs and keeps a weak list of entries rated CRITICAL or WEAK. awaitSuspension checks the job is active, then re-dispatches the continuation once if it is a dispatched one; otherwise it returns Unit straight away. All of this reads from types that the rest of the project now names differently, so the file no longer lines up with its neighbours.

The fix is to point every reference at the current names and leave the logic alone. The strength checker is now PasswordAnalyzer. Its common-password set is commonPasswords, and the evaluation result exposes strength of type PasswordStrength, where it used to be level of type StrengthLevel. The scope holder becomes CompositionScope and still has a scope field. The algorithm enum becomes OtpAlgorithm. The padding object is built as PaddingValuesImpl but stays typed as PaddingValues. The coroutine pieces now use kotlin.coroutines.CoroutineContext and DispatchedFrame, which still carries pendingResult and resumeMode. A local rewrite would have been a tempting shortcut, for example inlining the weak test or building the padding some other way. I don't take it, because the point is to rename and not to change behaviour, and the comments around these spots describe exact bit masks and group structure that must stay as they are.

A few spots need care. The mutation policy constant moves from DEFAULT to MODE_TWELVE in both PasswordGeneratorScreen and PasswordOptionsPanel. I still need to check that this constant is the equality policy the states used before. If it isn't, the remembered states would start recomposing differently. The suspended marker is now held as a plain Object. That fits how COROUTINE_SUSPENDED is compared by identity rather than used as a typed value, but the comparison further down should be checked to confirm it still compiles and behaves the same.

The onAutofillRequested parameter now takes the Kotlin Function2 by its full name. The restart lambda for the screen, ScreenRestartLambda, declares that same type and calls PasswordGeneratorScreen with changed | 1. The two signatures have to agree or the restart call breaks. Other restart classes in the project, for IndicatorLine, ContainerBox and DecorationBox, hang off MutationPolicy, so that class now carries composables too. The constant I pick from it probably still needs a look so it isn't confused with those members.

The edge cases are the ones the code already handles. A password that shows up in several entries is counted once per entry, so [x, x, y] gives x→2 and y→1. Every level other than CRITICAL and WEAK is skipped. Closing the generator form drops its replace group, so reopening it starts again from the defaults. A continuation that isn't dispatched returns Unit without suspending. An inactive job stops at ensureActive before any dispatch happens.

Tests should cover the following. The weak list holds exactly the CRITICAL and WEAK entries. The occurrence counts match the x and y example. A reopened generator form starts with OtpAlgorithm.SHA1. awaitSuspension returns Unit for a continuation that is not a DispatchedFrame, and sets resumeMode to 1 before dispatching one that is. The restart lambda still recomposes the screen with its captured arguments.